CompositeHandler, like several other callback adapters in the app, is written against a home-grown task layer: TaskResult, TaskResults, CompletionListener and AppName. The rest of the code, including the Crashlytics startup path, is moving to the Google Play services Tasks API. Until this class speaks that API, it cannot be registered as a completion listener or used as a success continuation on real Task objects. I want CompositeHandler to work directly with Play services Task while keeping its current behaviour for cancelled, failed and null-settings cases.

CompositeHandler is a multi-role adapter: kind picks the role and obj holds the target. Two of its roles touch tasks. onComplete takes a TaskResult, reads getException(), and if that is null checks the public field canceled. When canceled is set, it cancels the ResultContinuation in obj. The comment notes that a cancelled task that also failed resumes with the failure, because the exception is checked first. then(Object settings) is the Crashlytics startup continuation. On null settings it logs a warning and returns TaskResults.completed(null). Otherwise it pulls the CrashController out of the AnimationHolder, asks reportingCoordinator to send on the background worker's executor, sets unsentReports to null, and returns a completed task.

The need is interoperability. Callers such as BarcodeScanner now chain Play services Tasks with onSuccessTask and continueWith. Sibling adapters like WrapperHolder and RemoteConfigProvider are being switched to SuccessContinuation and Task. So this class has to implement OnCompleteListener and SuccessContinuation in place of CompletionListener and AppName. onComplete should take a Task, and then should return a Task. Task exposes cancellation through isCanceled() rather than a field, so that read changes. Completed results come from Tasks.forResult.

I prefer a direct swap over keeping the old interfaces and wrapping them. An adapter layer would double the number of task types in play, which is the confusion this migration removes. Because the signatures match one to one, behaviour should not move. The exception check still runs before the cancel check. Both exits from then still yield a completed null result.

Elsewhere, every call site that hands a CompositeHandler to the old task API needs a look to confirm it now hands it to a Task. The remaining old tasks imports also need checking, such as ExecutorHolder in BarcodeScanner. A test should pin down four cases: a cancelled task with no exception cancels the continuation; a failed and cancelled task resumes with the failure; null settings return a successful task with a null result and send nothing; and non-null settings trigger a send and set unsentReports.